Starting a run without a parametro currently breaks in two ways. The value is stored as the literal text "null", so reading the processamento back gives "null" instead of an absent value. If the column does hold a real NULL, loading it fails with an unhandled NullPointerException. Moving to PROCESSANDO without a message also stores "null" in msgSaida. Separately, two runs of the same process started at the same moment can both try to create an active processamento, and the loser fails. All of these runs should attach to the single active row, and missing values should stay NULL.

Today MyData's prepare binds each parameter through String.valueOf, so a null parametro or msgSaida is written as the text "null". The reader in Processamento calls rs.getString("parametro").trim() without a check. That only works because of that quirk, and it would throw a NullPointerException, which the SQLException catch does not handle, as soon as real NULLs appear. Once MyData binds null as SQL NULL, I have to make the read null-tolerant. Then getParametro returns null, and setStatus's comment should say that a missing message replaces earlier text with NULL. While here, I'm also fixing the Log in createProcessamentoExclusivo, which is tagged with Process.class rather than Processamento.class.

The race is in createProcessamentoExclusivo. It SELECTs for an active row and inserts if it finds none, and two callers can both pass the SELECT. The processamento_ativo index in sql/schema.sql rejects the second insert. Locking in Java would only help inside one JVM, so I'd rather rely on the index. I catch the BusinessException from MyData.setData and check that its cause is an SQLException with SQLState 23505. In that case I close the result set and call the method again, and the retry's SELECT finds the winner's row and returns "#" plus its id. Any other failure is rethrown unchanged.

The tests should assert assertNull on getParametro for a run with no parametro, and null msgSaida after setStatusProcessando. They should also start several threads behind a latch calling createProcessamentoExclusivo for one process. Every thread must get either a new id or a "#" id, and exactly one processamento row should exist for that process.